On a tablet, the tweet window opened from the social tab's tweet tab shows the remaining-character count once, when it opens, and then never updates as the user types or edits the text. On a phone the count does follow the typing. Tablet users should see the count go down as they type, the same as phone users, so they know how close they are to the limit before sending. The tablet behaviour should also be covered by a test, so this gap cannot come back unnoticed.

The existing test signs in to Twitter, shows the fragment, clicks the tweet tab and takes the latest dialog. It checks the prefilled "Watching Big Match" text and the count "122", then sets new text and expects "109". That only runs under the default phone configuration, so it exercises the fragment's own window. On a tablet the tweet tab opens the activity's dialog. In CoreMainActivity, that dialog sets the count once, right after the text is set, as 140 minus the text length, and nothing refreshes it afterwards. Adding a TextWatcher there that recomputes the count in onTextChanged fixes the display. Registering it before the initial setText means the first count also comes from the watcher.

For the test I want the tablet case to run the same opening steps and the same initial assertions as the phone case. Copying the steps would let the two drift apart, so I'll pull the sign-in, show, click and the two initial checks into a private helper that returns the dialog. The existing test then keeps its set-text and send flow on top of it. A new test carries @Config(qualifiers = "w1280dp-h720dp-xlarge-land") so Robolectric takes the tablet path.

The new test appends " with friends" instead of replacing the text. That mimics typing more closely, and it proves the watcher reacts to edits and not just to a full setText. The result is still "109", matching the phone expectation. I'm not asserting posting on the tablet yet; the point here is only that the count follows the text. I still need to check that the tablet layout really routes the tab to the activity's dialog under those qualifiers. If it doesn't, the test would silently exercise the phone path.